When the server is down, the status line shows "Сервер недоступен: " followed by the raw reason code from the check, such as "unreachable". That is meaningless to a user and can just repeat what the line already says. The reason should be shown in plain Russian, and dropped entirely when it only restates that the server is down. The status should read the same on the recording screen and the settings screen.

Right now `checkServer` returns `ServerCheck.Unreachable` with a bare reason string. The check stores that string through `ObdServerStatusStore.setFailReason` without changing it. The status text builds "Сервер недоступен: " plus the same string. `RecordingTask` builds its own copy of that prefix from `server.failReason`. So users see an untranslated code, and for the plain "unreachable" case they see the idea twice. I describe the reason with `ErrorMessages.describeReason` when it is stored and when the check result is formatted, so the store holds readable text. Describing it at display time instead would mean every reader has to remember to do it.

For the repeat, I add one static helper, `unreachable(why)`. It returns just "Сервер недоступен" when `why` equals the description of "unreachable", and otherwise adds the reason after a colon. `RecordingTask` should call this helper so the two screens cannot drift apart. A test should stop the server, press "Проверить", and check that the line is exactly "Сервер недоступен" on both the recording and settings screens. It should also keep the 401 case working first.